Several screen handlers in GameConfig (coin, timed message, exploit, map, settings, options and info) take two parameters named just i and j. Every branch in them checks which stage of the screen's lifecycle is running and which action or key code triggered it, so the bare letters make the code hard to read and easy to confuse. One comment even refers to "j of 0 or more". Please give the two parameters descriptive names that say what they mean, and keep the comments in step. Screen behaviour must not change at all.

Each of these private static handlers, handleCoinScreen, handleTimedScreen, handleExploitScreen, handleMapScreen, handleSettingsScreen, handleOptionsScreen and handleInfoScreen, has the same shape. The first int picks the phase. Judging by the bodies, 0 sets the screen up (locks and pins the slot, clears highlights, resets the state field), 2 ticks timers, 3 draws a backdrop, 4 draws content, 5 handles input, 6 draws a queued message, and on the info screen 1 unlocks slot 8. The second int matters only in phase 5, where it is the action code used in the switch statements and in tests such as the dismiss check against 3 and the "reset input when 0 or more" guard.

The names i and j say none of this. A reader has to work out from the branch bodies that i is where in the lifecycle the call comes from and j is how the user acted. I'll rename them to where and how. These words fit the two roles, a stage and an action, and stay short enough for the many comparisons like where == 5 and switch (how). Longer names such as phase and actionCode would also work. But where/how keeps each handler's conditions compact and reads naturally as a pair. I should probably check the rest of the file for other handlers with the same two-int signature and see whether any already use a convention I ought to match.

The rename is purely local. Java callers pass arguments by position, so whatever dispatches to these handlers is unaffected and needs no edits. Every use inside each method body has to be covered, though, including the nested ones in handleExploitScreen's else-if chain and the how >= 0 guards in handleTimedScreen and handleInfoScreen. A missed occurrence would fail to compile, not silently change behaviour, so the compiler covers me there. What it won't catch is prose. The comment in handleTimedScreen that explains the input reset mentions "j of 0 or more" and has to say "how" instead. The Javadoc blocks above the methods talk about "code 6", "action 3" and so on without naming the parameters, so they can stay as they are.

Edge cases are few because no logic moves. I'll keep every comparison literal exactly as it is: where == 0, 2, 3, 4, 5, 6 and 1, how == 3, and how >= 0. The ordering of the if blocks matters too. Most handlers use independent ifs, while handleExploitScreen uses if/else chains, and I won't restructure either. It's tempting to tidy those chains into a switch while I'm in there, but that risks subtle differences and is outside what was asked.

Nothing else in the project should need to change. I'll also avoid introducing named constants for the phase numbers in this pass. That would be a larger refactor touching the dispatcher, and it deserves its own review.

For verification, the key property is that behaviour is identical. The build must compile cleanly, and any existing tests or manual runs through these screens should behave as before. That covers entering each screen, the blinking prompt timing at 500 ms intervals, dismissing the timed message with action 3 or a touch release on the highlighted prompt, the map's drag and page arrows, and the settings and options actions. If tests exist that drive these handlers with specific phase and action pairs, they should pass unchanged. Diffing the compiled bytecode, apart from the local variable table, would be a quick extra confirmation.